The total printed by ReportRunner after the labels are joined is wrong for the codes passed from combineLabels. The true sum, about 5.2 billion, overflows an int and silently wraps to a bogus value. The report should print the correct, unwrapped total.

Right now the loop keeps `total` as an int and adds `codes[index] * 10` for each code from `index` up to `codes.length`. Both the product and the running sum are int arithmetic. Java wraps int overflow rather than throwing, so the surrounding try/catch never fires. The existing comment already says the real total from combineLabels is about 5.2 billion, which is well past the int range, so the printed number is garbage. Catching won't help, since nothing is ever thrown.

I'll widen `total` to long and multiply by `10L`, so each product is computed in long before the add, not after an int multiply has already wrapped. Math.addExact would only turn a wrong answer into an exception, which isn't what we want. I'll also rewrite the comment to match. A test should feed the combineLabels codes and check that the printed total is the full value, not a wrapped one.